The system call translation test only checks one thing: with no call active, pressing start shows the "use during a call" tip. Nothing covers a user who is in a call but has no balance. In that case the quota check refuses, and the translation should stop and show the balance tip. The test should pin this down, including the earbud audio starting and then stopping.

Today startingOutsideACallShowsTheTip builds a home with points = 10.0. It opens the system call translation screen from the menu and taps ivStartImg, then waits for the 接打电话使用 toast. It never enters a call, so the quota path is never exercised. I want the same test to go on from there. It should use a zero-balance home with an Earbud linked to it, tap outside a call and see the tip, then have the earbud send a PhoneCallEvent with CALL_CONNECTED and tap start again. From that point the app should send CALL_AUDIO_DATA_START, the getQuota2 check should be refused, the 余额不足请先充值 text should show in a dialog, and the app should send CALL_AUDIO_DATA_STOP. Setting points to 0.0 does no harm to the first half, because that tip comes before any quota check. I'll rename the test and extend its KDoc so the name matches.

There are two edge cases. First, the start button ignores a second tap within 2.5 s, so I run the session for 2600 ms before tapping again. Second, the refusal arrives over the network, so the wait for the balance dialog gets a generous 15000 ms. To read dialog texts I use Sessions.dialogTexts. The VoIP no-balance test uses it for the same tip, but its implementation still needs a look.